In the GPO and relay configuration view controllers, the method that reloads the saved custom IO name mappings carries the same name as its class. That makes it look like a constructor, and readers easily mistake it for one. Give it a name that says what it does, so call sites like InitializeUI and the add and remove handlers read clearly. No behaviour should change.

In GpoConfigurationViewController there is a public void method also called GpoConfigurationViewController. It builds a GpioModel and assigns deviceNameMapper from gpiomodel.ConfigurationViewController(deviceInfo). It is called before the first createTabs in each flow: in InitializeUI, after adding a child device, after removing all IO indexes, and after removing a single serial mapping. Its doc comment already says what it really does, which is reload deviceNameMapper from storage for the current deviceInfo, with setDeviceInfo run first. Because it has a return type it is an ordinary method and not a constructor, but the naming is misleading at every call site. I'll rename it to loadNameMappings, which matches the comment. RelayConfigurationViewController has the same pattern, so I'll rename its method the same way to keep the two controllers consistent.

This is a rename only. Every call site changes name and nothing else, and the call order before createTabs or relayUICreation stays the same. I'm leaving addChildDevice.GpoConfigurationViewController() alone because it belongs to a different class. The odd gpiomodel.ConfigurationViewController name also stays, since renaming it would reach into GpioModel. The methods are public, so any other callers still need a search, for example FXML or other controllers. A test should check that InitializeUI and the add and remove flows still fill deviceNameMapper from the saved mappings before the tabs are rebuilt.